The Hilt base class for the channel detail fragment does not build against the Hilt runtime. It calls state-check and view-model-factory helpers from short local packages (`checks`, `factories`), and it constructs the fragment context wrapper directly. I want it to use Hilt's own runtime APIs for these, matching the other Hilt fragment bases being updated alongside it. Behaviour must not change:

- injection happens once per attach,
- a retained fragment moved to another activity still fails with the same message,
- inflated views can still reach the fragment's component.

Today the class has three jobs.

- `injectIfNeeded` creates a `ViewComponentManager.FragmentContextWrapper` over `super.getContext()` on first use and records `disableGetContext` from `ContextFixFlags`.
- The attach path checks through `Checks.checkState` that any existing wrapper belongs to the same activity, and `onGetLayoutInflater` clones the inflater into a fresh wrapper.
- `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`.

The checks and factory helpers are not Hilt's. The wrapper is created through its constructor rather than through `FragmentComponentManager`, which the class already uses for `findActivity`. That construction probably isn't the supported entry point in this Hilt version.

My plan is to switch the imports to `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. Both wrapper creations will go through `FragmentComponentManager.createContextWrapper`. That method returns a plain context wrapper type, so I cast the result to `ViewComponentManager.FragmentContextWrapper`, because the field and the activity check work with that type.

I considered keeping the constructor and only changing the helpers. That would leave this class different from its siblings, which all move to the factory method. The cast is a deliberate assumption: if the factory ever returned another wrapper type, it would fail at attach or inflate time.

The state-check message stays word for word, so existing expectations on the exception text hold. `disableGetContext` still comes from `ContextFixFlags.isDisabled`. The sibling bases now use Hilt's `FragmentGetContextFix` for that, so this file's `ContextFixFlags` import still needs a look, as does the `ComponentHolder` import. Two of the other bases call `DefaultViewModelFactories` under different method names (`wrap`, `create`), while this one uses `getFragmentFactory`. Those call sites probably need checking against the real API before the build is green.

A test should pin down several things:

- Attaching the fragment produces a wrapper whose `findActivity` is the host activity.
- A second `onAttach` with a different activity throws an illegal-state error carrying the retained-fragment message.
- Injection runs only once across both `onAttach` overloads.
- The inflater returned from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context.
- The default view-model factory still yields Hilt-created view models.